In the make-music album preview, the "original picture" checkbox does not respect the selection limit. Its check only refuses an image once the selection is already past maxSelectNum, so one extra image can get in. The select button in the same screen refuses any image that would go beyond the limit. The checkbox handler also switches on a view id that does not match the id the checkbox is bound with, so it probably never runs for that checkbox. Both paths should enforce the same limit, and the handler should react to the real checkbox.

Right now onCheckedChanged switches on R.id.album_pre_origion_cb. The view binding looks up mOrigionaldPicCb with R.id.album_pre_pre_origion_cb. Unless those two ids resolve to the same view, checking the box probably never reaches the branch that adds the current image. Inside that branch the guard is selectedImages.size() > maxSelectNum. With the selection already at maxSelectNum, it lets one more image in. The comment above it says as much, and the select-image path uses selectedImages.size() + 1 > maxSelectNum. I'll use the + 1 form so both paths share one rule: refuse any image that would take the count beyond maxSelectNum. I'll keep showing the dialog and calling setChecked(false). I'll change the case label to album_pre_pre_origion_cb so it matches the bound view. AlbumPreviewActivity has the same weaker check on its checkbox path, so I'm making the same fix there and aligning the comments.

The class also uses callback and adapter methods with unclear names: f(int) and c(int) as page-change callbacks, pagerAdapter.l() and mViewPager.c(this). The binding class has the same problem with Utils.f and Utils.c. What these calls do is clear from how they are used. I'll rename them to the standard ViewPager and adapter names: onPageSelected, onPageScrollStateChanged, notifyDataSetChanged and addOnPageChangeListener. In the binding class they become findRequiredViewAsType and castView. ViewPagerFixed probably extends the platform ViewPager, so the @Override annotations should then bind to the real listener interface. I still need to confirm that the interface's third method, onPageScrolled, is implemented under its proper name elsewhere in the class.

There is one edge case in the manual onPageSelected(0) call after setCurrentItem. Setting item 0 on a fresh adapter fires no callback, so the hand call has to go to the renamed method, or the first page won't show its selection state. The other edge case in the limit is maxSelectNum itself. With maxSelectNum already selected, checking another image must show the dialog and uncheck the box. With one fewer selected, it must succeed. An image that is already in selectedImages skips the guard entirely, which is correct.

A test should open the preview with maxSelectNum images selected and check the original box on an unselected image. The dialog should appear, the box should end unchecked, and the selection size should still be maxSelectNum. A second case starts at maxSelectNum − 1 and expects the add to succeed. A third check confirms that toggling the real checkbox reaches onCheckedChanged at all, which the id fix is meant to ensure.